Several tests in the games-tabs test class that start a round and then wait for it to appear can pass without the action having done anything. If an earlier test already left round AA.Een00001 in play, the wait condition holds right away, before the click or startSet call takes effect. The test then passes even when playing a selection or a set is broken, and later steps may run against the stale game. The wait should succeed only once a newly started game for the expected round is in play. The set test should also still confirm which set is playing.

Right now the tests for playing a selected round, playing a set, and the help page all click a button or call cp.startSet, then call waitFor with a condition that cp.gp.theGame is non-null and its round.sn equals "AA.Een00001". The set test also checks that cp.gp.theSetInPlay.setSerNbr is "TST1_0001". The panel state appears to be shared across tests through the static cp. So if a previous test left that same round in play, the condition is already true before the UI action runs. The wait returns at once, and a broken play button would go unnoticed. The help test could also read the help pane while the old game is still being swapped out.

The fix is to capture cp.gp.theGame on the UI thread before the action and require that the game observed afterwards is a different object. Comparing by identity is enough and is the right check: starting a round presumably creates a new Game instance even when it is the same round, so "different reference, non-null, expected serial number" means the action actually took effect. Checking the serial number alone cannot tell apart an old and a new game of the same round, so it does not help here.

The same three-part condition appears in three tests, so I'll put it in a small private static helper next to waitFor that takes the earlier game and the expected serial number. In the set test, the check on theSetInPlay moves into an assertEquals after the wait. It reads cp.gp.theSetInPlay.setSerNbr through ui(...), because by then the new game exists and the set should already be assigned. It probably is assigned before or together with the game, but that ordering still needs a look. If it is not, this line will fail at once with a NullPointerException rather than hang.

If before is null, the identity check reduces to the existing non-null check, so a fresh start behaves the same as today. What the tests should pin down is that each action really replaces the game in play with the expected round. The set test should also pin down that the right set is recorded.